The Performance container adapter extends a base class imported by the opaque name `d` from `structure.b`. That makes the code hard to read and ties it to a package path that should not be relied on. It should extend the dbflow container adapter base under its readable name, as the sibling containers do.

Performance_Container currently extends `d<Performance>`, imported from `com.raizlabs.android.dbflow.structure.b.d`. It is unclear what that name means; judging by its use, it is the generic model-container adapter base. The other container classes (SetList_Container, Track_Container, SetListEntry_Container) are being moved to `ModelContainerAdapter` from `structure.container` together with this one. They should all stay consistent, so nothing keeps depending on the old path. I keep the other imports as they are, including `structure.b.a_2`, `structure.c.g` and `structure.j`. The `dateConverter` field and the constructor are also untouched.

Only the import and the extends clause change. This holds only if `ModelContainerAdapter` has the same shape as `d`: a constructor taking a DatabaseDefinition, the `columnMap` field, and the same abstract methods. Otherwise overrides will fail to compile, so I still need to check those signatures. I also need to check whether anything else still imports `structure.b.d`. A test should compile the container, build it from a holder and definition, and confirm that Performance values round-trip through the keyed map, including the nested track container.